The two-argument composable blocks in this code are typed against the project's own functional interface s8.n_2, and their entry point is the unclear name `u`. Because of that, they can't be passed to or called as ordinary Kotlin two-argument functions. I want every such block and every consumer to use the standard two-argument function type. Then Compose and coroutine code can accept them directly, and there is one calling convention instead of two.

ComposeBlock reads its captured1 field and casts it to s8.n_2 before handing it on with the remembered holder. Across the project, the other content lambdas take the same shape. NavItemContent, MainMenuContent, both ContentLambda classes, the Kotlin tab label and icon classes, and LoadUrlCoroutine all implement s8.n_2 and override `u`. Most of them also extend t8.l_2 to get arity. The problem is that s8.n_2 is a parallel copy of kotlin.jvm.functions.Function2. Anything that expects a real Function2 has to go through an adapter or a cast that fails.

I'm migrating the implementers to Lambda plus Function2 with `invoke`, and changing this cast in ComposeBlock to Function2 to match. If any object in captured1 still implements only s8.n_2, this cast will throw ClassCastException. Keeping s8.n_2 as an alias or a bridge would not fix that, because a type can't be made to implement another interface after the fact. So every producer of captured1 needs a look, and so does every remaining caller of `.u(`, such as the p5.a_2.k path. A test should build a ComposeBlock whose captured block is a Function2, then check that composition reaches that block's invoke without a cast failure.